The settings manager, account provider and player helper fields are declared inside the cast session listener, an inner class of SerieDetailsActivity. They belong to the activity as a whole, so other activity code can reach and share them. Move them to the activity level.

Right now `settingsManager`, `authManager` and `playerHelper` are public fields of `CastSessionListener`, the inner final class that implements `SessionManagerListener`. Each listener instance therefore carries its own copies. Code in the activity body has to go through a listener instance to reach them, which does not fit how the other activity dependencies are declared. `accountProvider`, `navigator`, `sessionStore` and `settings` all live directly on `SerieDetailsActivity`. I am moving the three declarations up beside those fields. I keep their names, types and visibility unchanged.

The inner class is non-static, so the listener methods can still reach them through the enclosing instance. Anything that currently sets or reads these fields through a listener reference probably needs to point at the activity instead. That includes whatever injects or assigns them, which still needs a look. I am not merging `authManager` with the existing `accountProvider`, because they have different types.

A test should check that the activity's fields are populated. It should also check that the cast callbacks, such as `onSessionStarted`, still see the same instances.